On the calorie dashboard, changing height, weight or target weight stores the wrong numbers in the in-memory physical info whenever the user works in feet or pounds. The rest of the app treats those fields as centimetres and kilograms: the welcome screen converts them for display and the fun-run calorie count uses the weight as kg. So after an edit, other screens show wrong values and burn wrong calories. Height is also cut to a whole number. Edits should keep the stored values in cm and kg at full precision, whatever unit the user picks for display.

When an update call succeeds, the dashboard's height, weight and target-weight handlers copy the selector's value straight into `cInfo`. Height goes in as `heightValue.toInt()` and weight and target weight go in as the raw `weightValue`. The unit field is updated next to the value for height and weight, but the number itself stays in whatever unit the selector is showing. The welcome screen reads `cInfo.weight` as kilograms and `cInfo.height` as centimetres, and converts only when the stored unit is not KG or CM. The fun-run screen now relies on the stored weight always being kg. So a user on FT or PO ends up with `cInfo` holding feet or pounds labelled as if they were base units, and everything downstream works from the wrong figure.

The fix is to convert back to base units before assigning. If `heightUnit` is `CalorieHeightUnit.FT`, I divide the value by `HealthTools.cmToFT(1.0)`, the number of feet in one centimetre. If `weightUnit` is `CalorieWeightUnit.PO`, I divide by `HealthTools.kgToPO(1.0)`. CM and KG values pass through unchanged. The height field on `CaloriePhysicalInfo` becomes a Double, so I also drop the `toInt()`. That truncation was losing real information: a height picked in feet and converted to cm is almost never a whole number.

I could add inverse helpers to `HealthTools`, or push the conversion into the selector. Dividing by the forward conversion of 1.0 reuses the functions the app already has and keeps the change local to these handlers. It only works if those conversions are purely linear. I still need to check that the one-argument `cmToFT` and `kgToPO` do not round their result. The welcome screen calls them with a second argument of 0, which looks like a digits count. If the default also rounds, the factor for 1.0 would collapse and the division would be badly wrong or divide by zero.

Some other changes have to travel with this. The update calls now take their error callback as `onFailure` rather than `onError`, so all five call sites here have to use the new parameter name or they will not compile. The model field `TDE` becomes `tde`, and the dashboard's `TDE` getter has to read `cInfo!!.tde`. Its `@SerializedName("TDE")` is left as is, so the JSON mapping should not change.

A few edge cases stand out. The target-weight handler does not write a unit, so its conversion depends only on the selector's current `weightUnit`, which the request was built from. The labels still use the fragment's `height`, `weight` and `targetWeight` properties. Those are probably derived from `cInfo` and would now need to convert from base units for display, so that needs a look to avoid showing centimetres next to "ft". The weight handler also calls `hideBottomSheet()` once more right after starting the request. That behaviour stays as it is.

Tests should cover each unit path. With PO selected, a successful weight or target-weight update should leave `cInfo` holding the kilogram equivalent. With FT selected, height should come out in centimetres, fractional part included. With KG and CM selected, the values should come through untouched, and height should no longer be truncated. A round trip is a good check too: store a value through the dashboard, reopen the welcome screen, and the selector should show the number the user entered, give or take the rounding that screen applies.